The common toolbar widget refers to its helpers through short, unclear names (`u`, `d_2`, `g_2`, `w` and packages such as `d.g.j`, `g.r`, `p.a.e.a`) instead of the libraries the project actually uses: AndroidX core, the Kotlin standard library and the skin-support library. The file is hard to read and out of step with neighbouring files that already use the real APIs. It should reference those public APIs directly. Theming, generated view ids and right-item click indices must behave exactly as they do now.

Today the toolbar gets everything outside its own package through names whose meaning is unclear. A call `d_2.h(context, colorRes)` feeds `setTextColor` and produces a `ColorStateList` whose default color becomes the background. `d_2.i` supplies the selectable-item background drawable, and `u.b()` hands out fresh view ids. In `setRightIcons` and `setRightViews`, `g_2.a` and `g_2.e` wrap an array into items of type `w`, where `b()` gives the element and `a()` gives its position. The class also implements a `SkinCompatSupportable` from `p.a.i`. Going by how each result is used, these are the skin-support resource lookups, AndroidX's view-id generator, and Kotlin's `withIndex` with its `IndexedValue`.

The problem is readability and consistency. The neighbouring files I am touching are being moved to `SkinCompatResources`, `ViewCompat`, `kotlin.jvm.internal` and the real Glide packages in the same way. This class should reference the same published APIs so it reads and links like the rest of the project. I will map each name by its role at the call site. Color lookups become `SkinCompatResources.getColorStateList`, the drawable lookup becomes `SkinCompatResources.getDrawable`, id generation becomes `ViewCompat.generateViewId()`, and the indexed loops become `ArraysKt.withIndex` with `getValue()` and `getIndex()`. `DefaultConstructorMarker` moves to `kotlin.jvm.internal`, and `SkinCompatSupportable` comes from `skin.support.widget`.

One alternative would be `SkinCompatResources.getColor`, which the rename dialog uses. Here the results are assigned to `ColorStateList` variables and `getDefaultColor()` is called on them, so the state-list variant keeps the current types and behaviour. Another would be rewriting the loops as plain indexed `for` loops. But the click listeners capture `item`, and the comments document index semantics I want to keep unchanged, so a direct swap to `IndexedValue` is the smallest correct step.

On edge cases: `withIndex` over an `int[]` yields boxed `Integer` values, so the existing `((Number) item.getValue()).intValue()` cast still holds. Over `View[]` the value is cast back to `View`. The raw `IndexedValue` type means `getValue()` returns `Object`, which is why the casts stay. Indices still restart at 0 on each call and do not continue from views already in `llRightContainer`, as the comments state. `styleChildView` still overwrites each passed view's id, and for text views its padding, size, color and background. The enhanced-for variable is effectively final, so the anonymous listeners can keep capturing it.

Beyond this file, the same kind of cleanup is happening in other files alongside it: `ABRepeatView`, `RenameDialog`, `VideoEditFragment` and `MainActivity`. Other callers of `CommonToolBar` probably need nothing, because the public method signatures stay the same. The project's build configuration still needs a look to confirm the skin-support artifact and AndroidX core are declared dependencies, since this class now names them directly.

A test should pin down three things. First, `setRightIcons` and `setRightViews` report indices 0, 1 and so on to `onRightItemClick` for each call, and a second call repeats from 0. Second, views passed through `styleChildView` and the title view receive distinct generated ids. Third, after `applySkin` the title text color and the toolbar background come from the skin's `textColorPrimary` and `pageBackgroundColor`.